The update method in FinanceFragment is cluttered. For each finance field it first builds the display string in a throwaway local variable, and only then passes that variable to setText. Several of these locals have misspelled or underscore-prefixed names (bussiness_icome, busines_expense, _transportation_income, _net_worth and others), which makes the block hard to read and inconsistent with the later lines that format inline. I want the business, transport, actions and security sections tidied so every label is set the same way. What appears on screen must stay exactly the same, including the "$" suffix and the leading "-" on expense values.

Right now the refresh code in FinanceFragment builds each label's text in two steps. It calls AppResources.formatAsMoney on a value, adds "$" (and a leading "-" for expenses), stores the result in a local String, and then calls setText with that local. The business, transportation, action and security sections all work this way. The lines right after them (overall_expenses_value, overall_income, stocks_value) and the prestige branch already call setText directly on the formatted expression. So the file mixes two styles for the same operation, and the two-step style adds misspelled names like bussiness_icome and busines_expense.

Nothing is functionally broken. The problem is readability and consistency. Each local is used exactly once, a few lines after it is assigned, so it names nothing and carries no meaning. The underscore prefixes in names like _action_income and _security_expenses also look a lot like the field names they feed, which invites confusion. The cleanest fix is the pattern the later lines already use: pass the formatted expression straight into setText. Another option would be a small helper that takes a TextView, a value and a negate flag. That would hide the "-" prefix behind a boolean and add a method for what is really a string concatenation. Since the rest of the method already inlines, I'll match it and keep the scope small.

I need to preserve every string exactly. Expense fields keep "-" in front of the formatted amount, and income fields have no prefix. The "$" stays at the end everywhere. The business and transportation sections still compute business_numeric_income, business_numeric_outcome, transportaion_numeric_income and transportaion_numeric_outcome into longs first. I keep those locals because they hold the results of the calculate calls and are the values being formatted. The action income expression keeps its exact form: calculateIncome minus calculateOutcome plus calculateTrends. One thing to check is whether evaluation order matters. In the security section the three strings were all built before any setText ran, and now each label is formatted and set in turn. Unless the calculate methods or formatAsMoney change state, probably nothing observable changes, but that is worth a quick look. The prestige block and its level > 5 condition are untouched.

I don't expect anything outside this file to need changes. The removed locals are method-scoped, so no other code can reference them. The odd spellings in method names like calcuateInvestmentsMaintaince and calcualteSharesvalue belong to AppResources, so I leave them alone here.

A test, or a manual check if there's no harness for fragments, should set up known AppResources values and confirm each TextView shows the same text as before. In particular, business_expenses, transportation_expenses, security_expenses and investment_maintaince_value should start with "-", and every field should end in "$".